The form input classes call helpers with unclear names for parameter null checks and for building the server-id/text pair they submit. That makes the code hard to read and review next to the rest of the app. They should use the standard Kotlin runtime checks and pair type directly, with no change in behaviour.

Right now PositionedTextInput calls `e_2.f(value, "name")` in both `setValue` and its constructor. From how it is used, this is a parameter null check that reports the parameter name. When the method that builds the submitted value finds a non-null `serverId`, it wraps the id and `inputUi.text` in a `tj.i_2` and passes that to `l6.g_2.k`. The purpose of either helper cannot be read from its name. I am making the same switch in TextInput, BooleanInput, MultiValueInput, InputWithIdentifier and FilterPresenter, so this class should match them. A project-local alias would keep the problem one layer away, so I call the Kotlin runtime types directly instead.

I need to confirm that `e_2.f` really has the same semantics as the runtime's parameter null check, and that `tj.i_2` is interchangeable with the runtime pair type that `l6.g_2.k` accepts. The `uj.m_2.e` fallback and `l6.g_2.k` stay as they are for now. Their meaning is still unclear, but renaming them is separate work. Tests should check that `setValue(null)` and a null `id` in the constructor still throw with "newValue" and "id" in the message. They should also check that a null `serverId` still yields `m_2.e`, and that a present one yields the id mapped to the current text.